Tapping a row in the form templates list can crash the app when the stored position no longer matches the list, for example right after a template is deleted or the list is refreshed. A tap on a stale row should quietly do nothing instead of crashing.

FormTemplatesClickListener holds a position and a kind. For kind 0 it indexes templates.templates[position], casts the result to FormTemplatesTable and calls onTemplateSelected. For any other kind it indexes the same way, reads textTwo, counts the list and calls onTemplateAction. Both branches assume the position is still valid. If the adapter's list shrinks after the listener was bound, which probably happens after a delete or reload, the direct index throws and the app crashes.

I will read with getOrNull(position) and return early on null, in both branches. That covers positions at or past the end and negative ones. The cast looks unnecessary, since the else branch reads textTwo with no cast. If so, I can drop it and its import, but that depends on the element type of templates.templates, which I still need to check. A test should bind a listener, shrink the list below its position, click with each kind, and check that neither listener callback fires and nothing throws.